The test comments in AGLoginUtilsTest carry internal tracking tags such as "J11" and "J37". These mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour under test in plain words, with the tags removed.

AGLoginUtilsTest's class KDoc opens with "J11:" before describing the login / register bottom sheet opened by AGLoginUtils. The doc on the register-and-login test mentions the clipboard invite code with a trailing "(J37)". These labels are probably milestone or item markers from planning. They add no information about what the sheet or the test does, and a reader can't look them up from the code.

The fix is to delete the markers and leave the rest of each sentence alone. The descriptions already stand on their own: the sheet shares view models with a Hilt page, a wrong code is refused, and the right code registers with the clipboard invite code and then switches to password login. Rewording them isn't needed. This is comment-only, so test behaviour doesn't change and no new test is needed. Similar tags elsewhere in the project may get the same treatment, but that still needs a look.